In the banking task, the routine that walks the player back to the deposit point is written out three times. Each copy uses two area variables named `myPlayerArea1` and `myPlayerArea`. The names don't say which region each one covers, so anyone maintaining the navigation has to work out the coordinates to learn which check is which. It is also easy to mix the two up when editing one copy and not the others. I'd like the variables in all three places to have names that say what each area is, with the walking behaviour left exactly as it is.

Right now the walk-to-deposit logic appears in three places: in `walkToDepositPoint`, in the quest-stage-8 branch, and in a later branch that sets status from `stringTable[94]`. Each copy builds two `WorldArea` objects. The first is `myPlayerArea1`, with origin (3399, 9879), size 48 by 32, on plane 0. The second is `myPlayerArea`, with origin (3388, 3462), size 37 by 52, on plane 0. If the player is outside the first area, the code looks at the second. Outside the second, it walks toward WorldPoint (3405, 3504, 0). Inside the second, it walks closer to that point if more than 5 tiles away, and then goes through some interaction steps. Finally, if the player is inside the first area, it walks to `depositPoint`.

The difficulty is only in the names. `myPlayerArea1` is the region where the code walks straight to `depositPoint`, so it is really the deposit-side area. `myPlayerArea` is the surface region around the 3405, 3504 approach point, which I'll treat as the gate area. The names "myPlayerArea" and "myPlayerArea1" carry no meaning and differ by a single digit, so a reader can easily swap them. The `1` suffix also hints at an ordering that doesn't exist.

I'll rename `myPlayerArea1` to `depositArea` and `myPlayerArea` to `gateArea` in all three copies. Each name needs changing at its declaration, at the negated containment check, and at the later positive containment check. The constructor arguments, the walk targets, the sleep calls and the status strings all stay the same. I'm not going to pull the duplicated block into a shared helper, even though the three copies clearly invite it. They differ in small ways, such as the status string index and the blank lines around them. There are also parts of the interaction steps inside the gate branch that I haven't compared line by line across the copies. Merging them would turn a naming fix into a behaviour change, which is more than this task asks for. I'll also leave the areas as local variables, created wherever they are today, instead of promoting them to static fields. That keeps the change purely a renaming.

Scoping needs a check. Each pair is declared inside its own `if` block, so using the same names in all three copies can't collide. I still have to make sure none of the enclosing methods already has a local or field named `depositArea` or `gateArea` that the new names would shadow. I also want to confirm that no other method in the class refers to the old names. Since they are block locals, that is unlikely.

Nothing else needs to change. The areas never leave their blocks, so no other file depends on these names. After the rename, every `contains` call should still point at the same coordinates as before. The outer check and the final check both use the deposit area, and the nested checks both use the gate area. Mixing up one of those pairs during the edit is the main risk, so I'll go through each copy carefully.

Testing is mostly about confirming that behaviour is unchanged. The script should start from three kinds of position: outside both areas, inside the gate area, and inside the deposit area. In each case the movement sequence should match what it did before. Outside both, it walks toward (3405, 3504, 0). Inside the gate area, it approaches that point and runs the interaction steps. Inside the deposit area, it walks to `depositPoint`. A compile check across all three paths will catch any reference I missed.